The goods list presenter still uses the old result-callback type and the separate loading-request helper. The other live-module presenters, such as the coupon list and session list presenters, are moving to a single shared callback style. Until this presenter follows, it is out of step with the rest of the module and will not build once the old pieces are gone. It should be brought in line without changing what users see. The goods list, goods types and add-goods flows must report the same results and errors to the view as they do now, including the page index passed back on failure.

Today `GoodsListPresenter` mixes three styles. `loadGoodsList` passes bare lambdas to `request`, and its error lambda hands `pageIndex` to `view.onRequestError`. `loadGoodsTypes` calls `requestWithLoading` with an anonymous `ResultCallback<List<GoodsTypeVo>>`. `updateLiveGoods` calls `requestWithLoading` with a lambda and a trailing `true`. The module is moving to one shared callback type for success handlers, and the coupon and session list presenters are being moved to it as well. This presenter has to follow, or it is left depending on `ResultCallback` and on the `requestWithLoading` entry point.

I'll write each success handler as an anonymous subclass of the new callback, typed to the model's return value: `PagedResponse<GoodsResp>` for the list, `List<GoodsTypeVo>` for types, and `Boolean` for the update. I'm not using lambdas. The other presenters in this migration switch to anonymous classes too, so the new callback probably isn't a functional interface. The error handlers can stay as lambdas, because the other presenters keep theirs. Both `requestWithLoading` calls become plain `request` calls, and the update call keeps its trailing `true`. I still need to check which `request` overload each call resolves to, and whether loading dialogs for types and update still appear as before. The comment in `loadGoodsList` says only that call shows no loading dialog.

There are two behaviours to hold on to. First, `pageIndex` is captured per request, so the error callback must still report the page that failed. Second, the Boolean from `updateLiveGoods` has to reach `view.onAddGoodsResult` unchanged, because the view only finishes when it is true. The view method names the presenter calls already match the renamed `GoodsListView` methods. I need two new imports, `GoodsResp` and `PagedResponse`, and the callback import has to be swapped.

Tests should check four things:
- A list success forwards the paged response to `onGoodsListLoaded`.
- A list failure passes the message and the original `pageIndex` to `onRequestError`.
- Goods types reach `onGoodsTypesLoaded`.
- Both true and false update results arrive at `onAddGoodsResult` unchanged.